The city search screen has fallen out of step with the shared activity base class and the ad and theme helpers it relies on. Other screens, such as the hourly forecast and notification settings, already use the current names for the setup hooks and the view binding. The search screen still uses the older ones, so its setup code no longer fits the base class. The screen should build and behave exactly as before: the filterable city list, the clear and search buttons, the Japanese city picker, back handling, the background theme and the banner ad.

Right now the search activity overrides three hooks: initListener, initView and initBannerAd. It reaches every view through a field called binding. initListener does several things. It observes ThunderIconListener.background with a WindowBackgroundObserver and wires the back, Japanese-cities, search-field, clear and search buttons. It attaches the text watcher that filters allCities into citiesAdapter, adds the scroll listener that hides the keyboard on a fling, and sets the adapter's item click listener. initView builds the recycler, adapter and divider, and for the JP locale shows the picker button. initBannerAd passes layoutBanner to adController.showBanner.

The shared pieces now use different names. The base class probably exposes the binding as viewBinding and calls initViews, initData and showBannerAd. The newer activities already override initViews. The theme live data is now weatherIconLive, and the ad controller's banner entry point is now loadActivityAd. Because every hook here carries @Override, the old names probably fail to compile against the renamed base. If any of them did still compile, the base would never call them, and the screen would come up empty. So this file has to move to the new names. Keeping a second set of old-named methods for the base to forward to would only keep two vocabularies alive, and the other screens have already dropped the old one.

The change is a mechanical rename. I move the listener setup into initData, the list setup into initViews and the banner into showBannerAd. Every binding access becomes viewBinding, including the ones inside anonymous classes and in onBackPressed. That covers the text watcher's empty and non-empty branches, the search-result callback that switches between the empty view and the recycler, and the JP picker's back path that resets the button's ConstraintLayout params. None of the logic changes. The whitespace-stripped lower-case matching stays, and so does keeping the old list when nothing matches. The INVISIBLE-versus-GONE choice and the back-handling order stay as well.

One ordering risk needs a check. citiesAdapter is created in initViews, and the old initListener called setOnItemClickListener on it. If the base now calls initData before initViews, that call hits a null adapter. I need to confirm the base class runs initViews first. The same applies to the text watcher, which uses citiesAdapter and allCities, although that only fires on user input. I also need to confirm two behaviour points. loadActivityAd should fill the given container the way showBanner did. weatherIconLive should carry the same value that WindowBackgroundObserver expects, since its type may have changed along with the name.

Other code may also need touching. Any subclass-facing helpers that still read binding elsewhere in this file must be switched over, and a search of the project for remaining uses of the old hook names will catch leftovers. The dispatcher classes this screen builds, such as NavigationClickDispatcher, SearchClickDispatcher, DialogClickDispatcher, TransitionClickDispatcher, MultiClickListener, SearchEditorActionListener and h0_2, take the activity itself. If any of them read its binding field directly, they would need the same rename, so I should look at them too.

A test should open the screen and check that the full city list appears. Typing a partial name should narrow it and show the clear button, and clearing should restore the list and hide the empty view. A search with no results should show the empty view with the list invisible. Tapping a city should still fire the item click. Under a JP locale, the picker button should appear, and back should first unwind the picker, then restore the search views. The banner container should receive an ad, and the window background should follow the theme live data.